Stopping a device's fast-report renewal task in ACDeviceDataManager is written out by hand in three places: when a task is replaced, when one device's fast report is disabled, and when all are disabled. Each place sets the task's stopped flag and removes its pending posts from mHandler. The three copies can drift apart, and a new caller could forget one of the two steps. That would leave an in-flight request scheduling a renewal after the task should be dead. Behaviour should stay exactly the same.

Today, NotifyFastReportTask has a private stopped flag, and its comment says the flag is set when the task is disabled or replaced. The code that replaces a matching task, disableDeviceFastReport for one subDomain/deviceId, and disableAllDeviceFastReport each do the same two things: they set task.stopped = true and call mHandler.removeCallbacks(task). Only the single-device path says why both steps are needed. Removing callbacks drops posts that are still queued, while the flag stops a request already in flight from posting another renewal. Dropping either step on its own leaves a leak, so the pair should live in one place. I'll give the inner task a stop() method that does both. The explanation moves onto stop(), and the field's comment will just point to it.

Because the class is an inner class, stop() can reach mHandler directly. All three callers are inside mHandler != null checks or within the manager's own logic, so nothing changes for them. That is probably true of the replacement path too, but I should check. I'm keeping the loops and the list handling exactly as they are: the break in the single-device loop, mNotifyTasks.remove, and clear. A test should show that after a task is replaced, after one device is disabled, and after all are disabled, no queued run() executes. It should also show that a response arriving after stop() does not schedule another post.